On the calendar import screen, the song keeps playing after the screen goes away. When the device rotates, the screen is destroyed and rebuilt, and the old player is never released. The result is two overlapping copies of the song and a leaked media player. The song should play only while the screen exists: when the screen is destroyed, its player should stop and be freed, and a recreated screen should play just its own copy.

Today `CalendarImportWork` builds the `MediaPlayer` in a final local variable during setup and calls `start()` on it. Nothing keeps a reference to it afterwards, and the activity has no `onDestroy`, so nothing releases the player. On a configuration change the activity runs setup again and creates and starts a second player, while the first keeps running with no owner. My fix is to store the player in a field instead of a local and override `onDestroy` to call `release()` before `super.onDestroy()`. Releasing ties the player's life to the activity. I could pause in `onPause` or `onStop` instead, but that would change playback when the app goes to the background, and the reported problem is the leak when the screen is destroyed. The field probably needs a declaration in the class body, and I should check that no other code declares a local with the same name.

In the test, I keep the `ActivityController` that `launch` builds so the test can call `recreate()`, which imitates rotation. I extend the opening test, rename it to say "until destroyed", and pin down two things. First, the original player's shadow state is END after recreation, meaning it was released. Second, the current `player` is a new instance and is playing. This relies on the `@Before` setup capturing each newly created player into `player`, which I should confirm.